The unit model class still carries the placeholder name Unit2. The codebase references it in many places: requests, dialogs, loaders, fragments and the unit API. It should be called plain Unit everywhere, so the data model reads naturally and nobody wonders whether an older Unit class exists.

In this file, FileRequests chooses the files endpoint by type code. It calls Property.isValidTypeCode first, then Unit2.isUnitTypeCode, and treats anything else as a person. The odd "2" suffix is unclear and adds noise at every call site. I am renaming the class to Unit across the project, not adding a Unit subclass or alias that wraps Unit2. A wrapper would leave two names for one thing and would not simplify the code.

Here that means swapping the import and the isUnitTypeCode call. The URL strings and the order of the branches stay as they are. The same swap applies in NoteRequests, EditNoteDialog, PhotosActivity, PeopleListFragment, NotesListFragment, UnitDetailsActivity (including its cast), UnitApi.getUnit with its listener generic and fromJson, and LeaseTransactionLoader's future and its comment. Other files probably still need checking for leftover Unit2 references, and I should confirm no existing Unit class clashes with the new name. There is no behaviour change, so compiling is the main test. A check that unit type codes still route to the Units(%s)/Files path would pin it down.